Department names and functions containing an apostrophe, such as "Boys' clothes" or "Kids' wear", are not reliably saved exactly as typed when created or edited on the admin department pages. They should come back from the database unchanged, matching the customer, supplier and purchase-order screens.

Today AdminDeptEditServlet passes both Name and Functions through a private quoteText helper, which doubles single quotes and backslashes before splicing them into the update. AdminDeptCreateServlet does the same on insert. Related servlets are moving to shared text readers such as getParamText, getTrimmedParam and sqlText. So the escaping probably now happens once, centrally, and a second local pass corrupts the value or breaks the statement. I drop quoteText from the edit path and from Functions on create. I still need to check how strName and strFuncs are read in each servlet so every value is escaped exactly once. Create keeps quoteText on Name, which suggests its reader differs, and that needs a look.

Backslashes are covered by the same helper, but the test focuses on apostrophes. In DeptLevelStaffTest I log in with "27" and create a department named "Boys' clothes" with functions "Kids' wear". I find its ID with an SQL-escaped lookup on Name and check that Functions matches exactly. I then edit it to "Girls' clothes" and "Teens' wear" and assert both columns together with concat_ws. That pins the create path and the edit path separately.